The ScreenContent composable still builds its layout with the project's own wrapper helpers. These are the `layouts.Arrangements` start and top values, the `layouts.IntrinsicSize` import, and the `ui.layout.SizeModifiers` height and fillMaxWidth calls. Neighbouring screens are moving to the standard Compose foundation layout API, and this file should move with them. The goal is for the row and column arrangements, the illustration's height, and the full-width exchange card to use the stock Compose equivalents. The rendered screen should stay the same: same alignment, same illustration height, same card width and padding. Finishing the migration here lets the old wrappers be retired.

ScreenContent lays out a row padded by the spacing gap. The row's measure policy comes from `RowPolicies.rowMeasurePolicy` with `Arrangements.start` and center-vertical alignment. Inside the row, a weight-1 column uses `Arrangements.top` and start alignment, and a bottom-aligned illustration has its height set through `SizeModifiers.height(..., ExchangeContent.illustrationHeight)`. Below that, the exchange card gets a modifier built from `SizeModifiers.fillMaxWidth(EmptyModifier.instance, 1.0f)` and then padded by the normal dimension. These helpers come from the project's own layouts and ui.layout packages. The other screens being touched alongside this one are switching to `androidx.compose.foundation.layout`, so this file is one of the places that still depends on the old wrappers.

The plan is to replace each wrapper with its direct foundation counterpart. `Arrangements.start` and `Arrangements.top` become `Arrangement.Start` and `Arrangement.Top`. The static `SizeModifiers.height` and `SizeModifiers.fillMaxWidth` calls become the extension functions `height` and `fillMaxWidth` on the receiver modifier. For the illustration, the receiver is `rowScope.align(modifier, Alignments.bottom)`. For the card, it is `EmptyModifier.instance`, still with 1.0f as the fraction. The `IntrinsicSize` import also moves to the foundation package. I'm leaving alone the helpers that aren't part of this step: `RowPolicies`, `ColumnPolicies`, `LayoutModifiers.padding`, `PaddingModifiers.padding`, `RowScopeImpl.weight` and `Alignments`. Other files in this round keep some project wrappers too, such as `AlignmentProvider.columnMeasurePolicy`. So I'm changing only what the foundation API directly replaces, not rewriting the whole call sites.

Modifier order is the main risk. Extension chaining appends to the receiver just as the static helper appended to its first argument. The height therefore still comes after the bottom alignment, and the fillMaxWidth still goes inside the `PaddingModifiers.padding` call in the same position. Argument values are unchanged, including `ExchangeContent.illustrationHeight` and the 1.0f fraction. I still need to check that the foundation `Arrangement` objects are accepted by `RowPolicies.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy`. If those functions' parameter types are the old wrapper types, they would have to change too. I also need to confirm that `EmptyModifier.instance` is a real `Modifier`, so the foundation extensions resolve on it.

Wider impact: once every call site has moved, the old `layouts.Arrangements`, `layouts.IntrinsicSize` and `ui.layout.SizeModifiers` can be removed. Any remaining users elsewhere still need to be found. In this file, the `layouts.Arrangements`, `layouts.IntrinsicSize` and `ui.layout.SizeModifiers` imports are replaced by the foundation ones.

For testing, a screenshot or semantics test of ScreenContent should check the following. The illustration's height equals `illustrationHeight` and it sits at the bottom of the row. The text column fills the remaining width. The row contents start at the leading edge and are vertically centered. The exchange card spans the full width, inset only by the normal start padding.